When old sleep data is migrated, both during the migration screen and during onboarding, the FitCloud table's nights are not carried over correctly. The BLE table's summaries are passed in their place, so FitCloud segments end up attached to the wrong nights or are dropped. Each old night's segments should keep their own start time and mode.

In the sync presenter, the fitCloudSleepDao query for summary rows (Subsection false) runs, but its result is thrown away. The following check and the call to saveFitcSleeps then use bleSleeps, the BLE table's summaries. saveFitcSleeps in BleDataSaverKt takes BLESleepEntity and looks up subsection rows in the FitCloudSleep table for each one. So FitCloud segments are only found for dates and MACs that happen to match BLE summaries, and the summary values come from the BLE rows. InitUserInfoActivity has the same slip: it queries fitcsleep and passes blesleep.

I'll keep the query result in a local list of FitCloudSleepEntity, guard on it being null or empty, and pass it on. saveFitcSleeps has to change with this, to take a List of FitCloudSleepEntity. That means adding the import here and fixing the onboarding call too. This is better than converting BLE rows, because the data really belongs to the FitCloud table. A test should seed one night with two segments in each table and check that, after both the migration and the onboarding path, all four segments are stored with their own hour, minute and mode.